The shared base for our app tests cannot yet drive the flows the crew actually uses. Screens that need location, storage, phone-state or calling permissions run without them, there is no way to place the device at a given position with a city and street the app can read back, and every test that needs a signed-in user has to rebuild the login by hand. Asynchronous work also finishes unpredictably. Tests should be able to sign in through the real login screen, set where the device is, and wait for background work to complete.

Right now AppTestBase starts a ShopServer, takes its client, and gives subclasses a launch helper and a settle step that drains pending work. It grants no runtime permissions. Any activity or service that checks for fine or coarse location, external storage, phone state or call permission before acting, like BDLocationService or screens that place calls, probably takes its denied branch under Robolectric. So in startHost, right after getting the application, I'll grant that set through the application's shadow. Every test then starts as a device where the user has already accepted the prompts.

Position is the harder part. The app reads a fix from the LocationManager and turns it into a city and street with a Geocoder. Robolectric's geocoder gives nothing useful. I'm adding a HostGeocoder shadow in its own file that returns whatever static address list the test sets, plus a @Resetter so one test's position can't leak into the next. It still has to be registered in the Robolectric config, and I need to check that. setPosition builds an Address with Locale.CHINA, sets the locality to the city and address line 0 to city plus street, and stores it on HostGeocoder. It then enables the GPS provider on the shadow LocationManager and simulates a Location with the given latitude and longitude, a small accuracy and the current time. A stale or zero timestamp might make the app ignore the fix. Enabling the provider first matters, because an app that checks isProviderEnabled would otherwise never listen. I could shadow BDLocationService's SDK directly, but feeding the platform manager and geocoder tests the app's own handling rather than skipping it.

Signing in should go through LoginActivity the way a user does it: fill et_account and et_pwd, click btn_login, then settle. The server already signs in its captain, so the test needs no account of its own. The login screen will usually start the next activity, and that queued intent would confuse later getNextStartedActivity checks. So signIn clears the started-activity queue before returning.

Network and location callbacks arrive on other threads and then post to the main looper, so one settle is not always enough. waitFor takes a BooleanSupplier and loops until it holds, calling settle and idling the main looper 100 ms at a time. Once 10 seconds of wall-clock time pass, it throws an AssertionError instead of hanging. The deadline uses System.currentTimeMillis rather than the looper's fake clock, so a condition that never comes true still fails.

Tests built on this should confirm that signIn leaves the app signed in as the captain and no started activity is left over. They should also check that after setPosition, the screen showing the user's location displays the city and street that were set, reached through waitFor. And a second test must not see the first one's address.